When the ad manager's constructor fails partway through reading the config, some of its pools (native ads, native-full ads, the video ad holder) are left null. After that, asking for native ad status or showing a native ad full-screen crashes with a null pointer. Reloading the config does not help either. Its reset silently gives up on the first null pool, so native and video ads never come back until the app restarts. Those calls should instead act as "nothing available", and a config reload should rebuild every pool and load ads normally.

Today `resetId` wraps its whole body in a try/catch whose catch block is empty. It reads `mFullAds`, `mNativeAds` and `mFullNativeANAds` directly as the "old" lists to harvest loaded ads from, and later writes `mVideoAd.videoIds`. The existing comments even spell out the contract: the old lists must be non-null, and `mVideoAd` must be non-null, otherwise the exception skips the remaining pools, the video ids and all three position counts. Separately, `getNativeAdStatus` and `showNative2FullAd` loop over `mNativeAds.size()` with no guard.

The cause is the constructor's config read. If it throws partway, the fields it had not reached yet stay null. Nothing downstream expects that, so the two public methods throw NPEs. `resetId` catches its own NPE quietly, and the object stays stuck in the half-built state, which matters because reload is exactly the path that should repair it.

I could make the constructor all-or-nothing, but its failure mode depends on config contents I can't fully predict, and `resetId` is the natural repair point anyway. So in `resetId` I treat a null old pool as an empty one. There is nothing to reuse, and the new list gets built from config as usual. When `mVideoAd` is null I create a fresh `AdMobVideoAd` before assigning its ids, the same way the constructor would. That makes reload rebuild all pools and reach the position-count assignments. I'll also replace the empty catch with a `Log.e` so future failures here are visible rather than silent. The comments describing the old non-null preconditions become wrong and need rewording. A partial failure for some other reason still leaves earlier pools replaced and later ones untouched; I'm only making that visible, not changing it.

For the read paths, `getNativeAdStatus` returns its empty list and `showNative2FullAd` returns early when `mNativeAds` is null. Other methods that touch these pools probably have the same exposure and still need a look. The test only exercises these two plus reload, so I'm keeping scope there.

The test should build a helper with an empty config, then null out `mNativeAds`, `mFullNativeANAds` and `mVideoAd` to mimic the failed constructor. It should assert that `getNativeAdStatus` is empty and that `showNative2FullAd` starts no activity. Then it writes a config with a native id and a video id into the shared preferences, calls `reloadConfig`, idles, and asserts that a native ad and the video ad both end up loaded. That proves the rebuild goes all the way through to the video section.